The common event handler class has small readability problems that mislead anyone reading it. The level-load handler is named `onDifficultyChange` even though it listens to `LevelEvent.Load` and does nothing. The doc comment on the hurt handler names only MinionCombat, although `HarmProbe.onHurt` is called there too. Several handlers copy the event's player into a local just to pattern-match it. I want names and comments that match what the code does, with no change in behaviour, as part of a wider tidy-up of the minion event code.

Today `onPlayerTick`, `onPlayerClone` and `onPlayerLoggedIn` each copy the event's player into a `var` and then test that local with `instanceof ServerPlayer sp`. The local is never used again, so I can match on `event.player` or `event.getEntity()` directly and get the same early return for non-server players. The method on `LevelEvent.Load` is called `onDifficultyChange`, which suggests difficulty logic that doesn't exist. The body is empty and the comment already says world load does nothing, so `onLevelLoad` is the honest name. The `onLivingHurt` Javadoc should mention HarmProbe, since that call comes before the MinionCombat hand-off.

Renaming a `@SubscribeEvent` static method is harmless as long as nothing calls it by name. Forge registration works on the annotation and the parameter type, not the method name, but I still need to grep for any direct reference to `onDifficultyChange`. I'm not deleting the empty handler. That is a separate decision, and this pass is meant to change nothing at runtime.

The same tidy-up reaches `DimensionFollowHandler`. Its loop can iterate the `candidates` list it already built instead of collecting the roster a second time. Its numbered step comments run out of order (1, 3, 4, 2), so I'll drop the numbers. I'm also taking `@SubscribeEvent` off its changed-dimension method. Before that, I have to confirm that it is still called from exactly one place, or dimension following will silently stop. I also need to check that `candidates` is a snapshot and not a live view, because relocation adds and removes entities while the loop runs. Tests should show that death respawn, login and dimension change still reach server players only, and that each minion moves exactly once.